Links written as plain anchors in a place's description render as underlined black text, but tapping them does nothing. They should look the same as now and open the linked page when tapped, so readers can reach gift card pages and similar links.

In normalizeHtml, the anchor rule only matches when href is the first and only attribute. It rewrites the matched anchor into font color black with an underline around the link text and drops the href. The comment above says as much: matched anchors become underlined font text, not URLSpans, so they are not tappable. "&amp;" is replaced last, so "&amp;lt;" comes out as "&lt;". Losing the href is the whole cause. Once the HTML is parsed, nothing is left to make a link out of.

I'll keep the same styling but wrap it in a fresh anchor that carries the captured href from group one. That keeps the black underlined look and gives the text a span back. Anchors with other attributes, such as data-button, still pass through unchanged. I'm unsure how the captured href holds a literal double quote, so that needs a look. The comment has to change as well. A UI test should open a place whose description has a plain link and tap the link text inside its text layout. Then it should expect the web view screen.